The side menu fragment reaches shared app state and small helpers through names that no longer say what they do. The theme type is read from a mileage store, the promotion-notice flag lives in a card-slot preferences class, and dp conversion and toasts sit in a generic driver-utils class. Neighbouring screens are moving to the app's renamed data accessors and clearer helpers. This fragment has to follow, or it stops compiling. Everything the driver sees must stay the same: the masked phone, the promotion badge, the theme label, the dialog size, the add-order guard and the notice page.

Today the fragment pulls driver identity from getAppState().driverAccount, using driverId, name and phone. It reads the promotion count from getAppState().getPartnerConfig() and runs the avatar load on getAppState().threadPool. It hides several rows when MainApp.appFlavor equals 2. For the theme dialog and title it asks MileageStore.getReportStyle. It sizes the dialog with DriverUtils.dpToPx and warns about unfinished orders with DriverUtils.showLongToast. It opens add-order through OrderHelper.openOrderAdd, builds the notice URL with NoticeConfig and clears the badge flag through CardSlotPrefs.setNeedShowNotice. None of those owners describe what the call does, and the surrounding screens are being moved onto the app's renamed data object and helper classes, so the old names will stop resolving here.

The fix is a direct retargeting with no change in behaviour. Driver id comes from getAppData().driverInfo.driver_id. Name and mobile come from getAppData().user.mName and mMobile. The partner config and its save call move to getAppData(). The avatar task goes to getAppData().executor. The app-mode check reads MainApp.appMode. Theme lookups go through ThemeHelper.getThemeType, dp conversion through DialogHelper.dipToPx and the warning through DialogHelper.showMessage. OrderLauncher.launch opens add-order, NoticeUrlHelper.getNoticeUrl builds the notice URL and PromoHelper.setPromotionFlag clears the badge flag. I also update the comments that name the conversion and URL helpers so they don't point at classes that no longer hold that job. Other screens read the mode through a differently named static, so I should confirm which name MainApp really exposes before relying on appMode.

I could leave thin forwarding methods in the old classes and not touch this fragment, but that keeps the misleading names alive. Some of them, like a mileage store answering theme questions, are exactly what makes this code hard to read. Switching the call sites is the cleaner choice, and nothing else in the fragment's logic needs to move.

There are edge cases to preserve. The phone mask still depends on the try/catch: a null mobile or one shorter than 7 characters throws, and the field stays empty. I need to be sure the new user.mMobile can be null the same way and not, say, an empty default that takes another path. The badge branch must still show noticeNum only for a count above zero, with discussNum always GONE. setThemeTitle must still leave the label alone for types outside 1 to 3. The dialog theme highlight must still treat any value other than 1 or 2 as the third option. The unfinished-order guard still reads mainApp.appState.unfinishedOrderCount directly. I leave that line as it is, but whether appState is still a valid field on MainApp after the wider rename needs a look.

Other pieces have to agree with this. The new getAppData() must provide getPartnerConfig and savePartnerConfig with the same signatures, and the executor must accept the AvatarLoadTask Runnable. The OrderLauncher used here must take the same three arguments and open the same screen as before. The empty if-block on driver_id keeps its current do-nothing shape.

Since no visible behaviour should change, a test should pin down the outputs. With mobile "12345678901" the phone shows "123****8901", and with a short or null mobile the field is empty. With a promotion count of zero noticeNum is hidden, and with a positive count it is visible and shows the count. After clearPromotionBadge both badges are hidden, the stored count is 0 and the flag is false. Theme types 1, 2 and 3 produce their three labels. With unfinished orders the message appears and add-order does not launch. In mode 2 the four menu rows are GONE.